CardlistActivity carries needless local variables and explicit casts: a copied `this` reference for the card-list observer, and a `ViewDataBinding` plus a `ViewModel` that are each cast back before use. They make onCreate and the network path harder to read. The code should be tidied so each value goes straight to its setter, with behaviour left exactly as it is.

Right now, when `NetworkManager.isInternetAvailable` is true, I start the card-list request and then copy `this` into a local `activity` only so the observer lambda can pass it to `showCardList`. A Java lambda already captures the enclosing instance, so `this` inside it is the activity. In onCreate, the result of `DataBindingUtil.setContentView` goes into a `ViewDataBinding` and is then cast to `ActivityEditPaymentMethodBinding`. The view model from `new ViewModelProvider(this).get(CardlistViewmodel.class)` goes into a plain `ViewModel` and is cast to `CardlistViewmodel`. Both methods are generic: `setContentView` returns the type its target asks for and `get` returns the type of the class it is given, so the casts do nothing.

I'll inline all three. I'll pass `this` straight into the observer, pass the `setContentView` result to `setBinding`, and pass the provider result to `setCardlistViewmodel`. Inference for `setContentView` depends on `setBinding` taking the concrete binding type. That is probably true, but the compiler will confirm it. With the locals gone, the `ViewDataBinding` and `ViewModel` imports are unused and can go. Nothing should change at runtime: the same binding object and the same activity-scoped view model get stored, and the observer is still bound to this activity's lifecycle. No new test is needed. The existing screen flow should keep working, and the build itself checks the type inference.